The network DTOs still import KotlinIntrinsics and GeneratedSerializerHelper from their old packages. Their generated serializer classes also still carry a hidden-level Kotlin deprecation. These should move to the project's current package locations and to the serializer marker annotation, so MusicLibraryTrackDto stays consistent with its siblings. It should keep compiling once those packages move.

MusicLibraryTrackDto takes KotlinIntrinsics from runtime and GeneratedSerializerHelper from serializers. Its nested MusicLibraryTrackDtoSerializer is marked with kotlin.Deprecated, HIDDEN level, with a message saying the synthesized declaration should not be used directly. The sibling DTOs in com.belvirix.solrotia.core.net are getting the same treatment. MusicTrackAdoptRequest is the closest match: it already moves to kotlinutil.KotlinIntrinsics, serialinternal.GeneratedSerializerHelper and meta.Serializer. I'm following that set here rather than the app.* or intrinsics/internal/annotations variants other files use, because this file sits alongside MusicTrackAdoptRequest. Which package set is canonical probably still needs a look project-wide.

I'm swapping the two imports and replacing the Deprecated annotation with a bare @Serializer on the nested serializer class. Its $stable and INSTANCE fields, the interface it implements, and PluginGeneratedSerialDescriptor stay as they are. Dropping the Deprecated annotation means callers are no longer hidden from the synthesized serializer, which is worth remembering. A compile of the module plus a round-trip serialize/deserialize of a MusicLibraryTrackDto with its URL fields should confirm nothing behavioral shifted.